Calls in TypedHolder and AppUtils go through helpers with opaque names like i0.a_2.h, e.e_2.t and e_2.i. Readers cannot tell what these calls do, such as a string concatenation or a collection check. The calls should point at helpers whose names say what they do, so the code is easier to maintain. Behaviour must not change.

Today TypedHolder builds the "unknown tag … encountered" IOException message through i0.a_2.h, and putAll decides on pre-sizing with e.e_2.t(c). AppUtils.checkRadix builds its message with e_2.i, which returns something that takes .append, so probably a builder. The comment in putAll even has to repeat the cryptic call, which shows how little the name says. I plan to route these through synthetic.StringConcat.concat and synthetic.ConcatAndTypeChecks.isCollection / concatToBuilder. I pass the same arguments in the same order, so messages and the pre-sizing condition stay the same. Renaming at the call sites is better than wrapping the old helpers, because a wrapper would keep the obscure indirection. The new classes probably come from other files in this change, and I still need to confirm their semantics match exactly.

One oddity: in the copy block near the end, isCollection(copy.q) is called and its result is thrown away. It was like that before, and I keep it as is. The putAll comment needs updating to the new name, and AppUtils drops the e.e_2 import for the new one. Other call sites of the old helpers still need a look. A test should pin down the exact IOException and IllegalArgumentException texts, and that putAll with a real Collection still pre-sizes and stores every entry.